In the SMS template editor, picking a printer from the menu and then coming back makes the activity treat the picker's result as an SMS preview result. It should keep the printer choice and leave the message being edited alone. The database management screen's calendar has the same collision.

Right now previewSms starts SmsPreview with request code 10, and onActivityResult handles case 10 by reading "messageSms" from the returned intent and replacing newSmsMessage with it. The comment I'm writing says 10 is also the code of the printer picker that the menu starts. So when that picker returns RESULT_OK with a "targetAddress" extra, it lands in the SMS branch. The branch then reads a missing "messageSms" extra and most likely overwrites the accumulated message with null. managmentBbdd has the same problem: it launches CalendarioActivity with 10, and its case 10 reads "fechap" from data without checking resultCode. A cancelled picker would hand it null data.

The menu code is probably shared and other callers use 10, so I'm moving the local requests to 11. I'm changing both the startActivityForResult calls and the matching cases, and updating the comments and managmentBbdd's header, which names codes 111 and 10. The tests should open the printer picker from the menu in the middle of editing, feed it a result, and check that the saved template and the deletions are the same as before.